In ImagePicker, loading an image from a URL goes through calls with unclear names like com.k.a.t.a and a Target whose callbacks are named a and b. Nobody can tell what they do. The loading should use the real Picasso API with readable names and unchanged behavior.

Today loadFromUrl calls com.k.a.t.a(activity).a(filePath).a(...) with an anonymous com.k.a.ac. It overrides a(Bitmap, com.k.a.t.d_2), a(Drawable) and b(Drawable). The bitmap overload compresses the bitmap and delivers it to the callback, and the other two do nothing. The shape matches Picasso's with/load/into and Target. The related widget and Dagger component are switching com.k.a.t to com.squareup.picasso.Picasso, so this class should follow to keep the types consistent.

I'll write it as Picasso.with(activity).load(filePath).into(new Target()) and override onBitmapLoaded, onBitmapFailed and onPrepareLoad. onBitmapLoaded keeps the compressBitmap and deliverBitmap calls, and the other two stay empty. Two things still need a look. One is which of the two a(...) overloads maps to onBitmapFailed and which b(...) maps to onPrepareLoad. The other is whether the imports or other code in this file still reference com.k.a. A failed load still never reaches the callback. A test should load a URL and check that the callback receives the compressed bitmap.